The needle screen, like the other menu screens, still uses single-letter names: it extends a base class called F and talks to the display through a field named I. That makes the screen flow hard to follow. It should use the same descriptive base class and canvas naming as the screens being cleaned up alongside it, with no change in behaviour.

NeedleScreen extends F. It calls I.I(21,19) on setup and I.getGameAction for key handling. It switches screens with I.Z(game.mn_clothes) on the -7 key and I.Z(game.mn_death) once brownies reaches 3. The other screens are getting the same treatment: F becomes Screen and the inherited canvas reference becomes canvas. Game's fields are also being retyped, so mn_needles is declared as NeedleScreen. I'll do the same here so the class compiles against the renamed base. I'm keeping the change a pure rename and leaving the key logic alone, including the -6 undo branch, the FIRE hit test against the hit map, and the odd x - +88 + 64 expression. Mixing a rename with logic edits would hide regressions.

Other code still needs a look. Some of the other screens still use I.boldFont and I.font, so some static helpers may still live under the old single-letter names. Any leftover references to F or to the old field name elsewhere would fail to compile, so I need to check. A test should confirm that key -7 still goes to mn_clothes, and that a third brownie still goes to mn_death.